In the log-collection helpers, some local names describe the wrong thing. The loop variable over the collected file roots is called `pattern`, yet each entry is a concrete path checked for existence. In the size-limited file filter, the longest target list is called `array`. Both names mislead anyone reading the code. Rename them so the names say what the values are, without changing any behaviour.

In `collectLogs` and `collectLogsWithTime`, the code builds `fileRoots`, appends the uncaught-exception log path, and then loops over every entry. For each one it logs whether `File(...)` exists. The loop variable is named `pattern`, but nothing is matched as a pattern: each entry goes straight into `File` as a path. I'm renaming it to `path` in both functions. In `filterLogFiles`, `items.maxByOrNull { it.size }` picks the largest target list, and its size sets how many round-robin passes run. The only other use is the null check. Calling that `array` hides its role, so I'm renaming it to `longest`. That also matches the nearby comment, which says the longest target list sets the number of rounds.

This is a rename of locals only. It touches no signatures, so there are no callers to update. The log message text keeps the same shape because only the interpolated name changes. The null check, the `0 until itemSize` bound and the round-robin order stay as they are. I'm not renaming other locals in this file. Behaviour-wise, existing tests of `filterLogFiles` should still pass unchanged. The ordering in the comment (a0, b0, a1) and the size cutoff are worth pinning down with a test, to be sure nothing shifted.